The question bank list screens each carry their own copy of the same logic for starting a bank. That logic stores the downloaded questions, decoding their pictures, and then saves the bank. It asks whether a bank already practised should be continued or started over. Then it opens the bank in QuestionIndexActivity. AllQuestionBankActivity and DxCollectActivity hold near-identical copies of it. A fix or wording change in one copy is easily missed in the other. I want one shared place for this behaviour, so every bank list stores, asks and opens a bank the same way.

Today AllQuestionBankActivity handles the queryExamQuestion reply inline in onSuccess. It parses the content with GsonUtils into a QuestionSubjectBean and goes through the rows. Any question with a non-empty img_stream has that string cleared and its bytes Base64-decoded into pic_. If addQuestionSubject reports more than zero rows, the bank itself is added with addQuestionBank. The activity also has a private gongQuestionBank that builds an intent to QuestionIndexActivity with "bankName" (trimmed via StringHelper) and "tiku_id". A private showDialog uses CustomDialog with "继续练习" to go straight in and "重新练习" to call clearQuestionBank first. DxCollectActivity has the same three pieces with different variable names. That duplication is the whole problem.

I am moving these three behaviours into one helper class in examine.utils. It is constructed with a Context and the activity's QuestionSubjectService, and offers store(content, bank), gongQuestionBank and showDialog. It is an instance held in a field, not a set of static methods, because showDialog's button listeners need a CustomDialog reference to dismiss. The activity currently keeps that reference in an alertDialog field, so the helper takes over that field. I considered a shared base activity instead. But the two activities already extend different BaseActivity classes (learningapp.activity.base versus brivovo.base), so composition is the practical route.

In AllQuestionBankActivity I create the starter in initView, right after questionService, so both share one service instance. The item action for case 1 calls starter.showDialog. onSuccess calls starter.store. The handler's what == 1 branch dismisses the progress dialog and then calls starter.gongQuestionBank. The now-unused imports go: DialogInterface, Intent, QuestionIndexActivity, QuestionSubject, QuestionSubjectBean, GsonUtils, StringUtils, CustomDialog, StringHelper and the kobjects Base64. I still need to check whether anything else in the file relied on them. DxCollectActivity gets the same treatment, though it keeps its GsonUtils import for other uses.

store returns a boolean telling whether any question was stored. AllQuestionBankActivity ignores it for now, just as the old code had nothing to act on. The existing onFinish still sends the message that opens the bank, so the flow stays the same. A null bean, null rows, or zero inserted subjects still leave the bank unsaved, exactly as before. The helper holds a Context from the activity, and its lifetime is tied to that activity's field, so it leaks nothing beyond what the dialog field did before.

The handler fires on the main thread and the starter is assigned in initView. A message arriving after initView is therefore fine. I still need to make sure no path posts what == 1 before initView runs, which is probably impossible given the load is triggered from the list.

A test should cover store with and without img_stream. It should check that pic_ holds the decoded bytes and img_stream is emptied. It should check that the bank is saved only when addQuestionSubject returns more than zero, and that the return value matches. A second check should confirm the intent carries the trimmed name under "bankName" and the id under "tiku_id". A third should confirm "重新练习" clears the bank's answers before opening it, while "继续练习" does not.